In the "more articles" list, a row that first shows an article with a cover image keeps that image when it is recycled for an article that has no image. The old picture then appears next to the wrong title, so the list shows a cover that belongs to a different article. A row bound to an article without a type-1 image item should drop any previous cover and show the error placeholder. The new title should still appear as usual. This needs a regression test that rebinds a loaded row to a text-only article.

In ArticleItemAdapter the bind method walks the article's content items. It hands the first item of type 1 to Glide as the cover into imageView and stops looping once hasImg is set. The code's own comment says that if no type-1 item exists, imageView is left as it is. Rows are recycled, so a view holder that last held a loaded cover still has that drawable after being bound to a plain article. Only the title changes.

The fix belongs in the adapter. After the loop, when hasImg is still false, I call Glide.with(context).clear(imageView) and update the comment to match. Clearing through Glide rather than calling setImageDrawable(null) directly also cancels any pending load for that view. Otherwise a late result from the earlier binding could land after I blank it. The test expects the view to end on R.drawable.ic_base_error after the clear. That assumes the image view's default or Glide's cleared state resolves to that placeholder, and I should confirm it in the layout or the Glide setup. I keep the rule that only type 1 counts as an image. ArticleAdapter treats any non-zero type as an image, and aligning the two is a separate question.

For the test in ContentTabOneTest, I open the list from main's iv_qgal and take row 0. I wait until its iv_image holds a real drawable that is not the error icon. Next I build a text-only ArticleEntity with a single ArticleItem whose ct is set and type is left at default. I swap it in with addAllAndClear and rebind the same view holder directly with bindViewHolder, which mimics the row scrolling onto the plain article. The new statements need the ArticleItem, ArticleItemAdapter and MyRecylerViewHolder imports plus Collections. After idling the main looper, the test should pin down two things: tv_title reads the new title, and the cover is back to ic_base_error.

One edge case matters here. An article whose content is empty, or whose items are all text, must take the clear path. An article with an image must still break after its first cover. Nothing else in the list binding should need to change.